The comment dialog still builds its request from a separate goods-specific API interface. Other screens already call a single shared service interface. Posting a product comment should use that same shared service, so the app builds and keeps working once the separate goods interface goes away.

At present, CommodityCommentDialog imports api.GoodsApiService and creates it through ApiFactory.getInstance().create. It then calls addGoodsComment on it, with a body made by ApiService.createBody. The dialog already refers to an ApiService type for building the body. Across the project, screens are being moved onto one service interface with consistent method names, such as getShareShortUrl and postToUrl. So the goods-only interface is probably being folded into api.ApiService. I drop the GoodsApiService import and create api.ApiService.class in its place.

I write the fully qualified name because the unqualified ApiService in this file may resolve to a different class. That class is the one supplying createBody, and I want to leave that call alone. I still need to check that addGoodsComment exists on api.ApiService with the same RequestBody parameter. I also need to check that the HttpCallback2 usage still compiles after the other callback changes. A test should confirm that submitting a comment sends the same JSON body to the same endpoint as before.